The promotion details directions class doesn't build against the navigation library this project uses. Its action classes override the action id and the arguments bundle as Kotlin properties, but the library expects getter methods. Callers also want to build these directions through static-style factory calls, as the other generated directions classes offer, without constructing the data classes directly. Navigation from the promotion screen has to compile and behave as before.

Right now ActionPromotionToCatalogue and ActionPromotionToProductDetails override actionId and arguments as properties. The NavDirections type we build against exposes them as getActionId() and getArguments(), so these overrides don't match and the class won't compile. The fix is to turn each override into a method and keep the body as it is. The catalogue bundle keeps its Parcelable-first check under "catalogue_argument", with null stored as null. The product bundle keeps "product_id", "source" and "campaign". Wrapping the type or suppressing the error wouldn't help, because the override has to match the interface's shape. The checkout and checkout-navigation directions classes need the same treatment, so all of them stay consistent.

Callers also reach for factory functions on the directions class. I'll add a companion object with actionPromotionToCatalogue and actionPromotionToProductDetails. They return NavDirections and carry the defaults: a null catalogue argument, and for product details a productId of -1, an empty source and "APP" as the campaign. The catalogue factory names its parameter category, so anyone passing it by name has to use that. A test should check that each factory gives back the expected action id and a bundle with exactly those keys and values, including the defaults and a null catalogue argument.